Call sites of the shared large button component pass the same settings under different parameter names from screen to screen: text color, typography, background color, padding and click handler. Every screen should use one consistent naming so the design-system button reads and behaves the same everywhere.

This modal's confirm button currently passes textColor, textTypography, backgroundColor, paddingValues and onClick. Other screens pass the same values under yet other names, such as style, buttonColor, enabledColor, padding, buttonPadding and textPadding. The button's parameter list is probably being unified, so these older names will stop compiling. I am moving this call to textBplColor, textStyle, backgroundBplColor, contentPadding and onButtonClicked. The values stay exactly as they are: WHITE900 text, B18_BOLD, a GREEN100 background, 20.dp horizontal padding, and a click that calls dismiss(). So this is a rename, not a change in behaviour.

I could add deprecated aliases to the component instead. But then the inconsistency would keep going, so I am updating each caller directly. The same rename touches many other screens, and some also move BplImage from model or src to source. Whatever still uses an old name will fail to compile, so a full build is the main check. A screenshot test of this modal would show that the look has not changed.